When a WSDL element declares an anonymous inline simple type (a restriction with no enumerations, e.g. a string with maxLength), generating the output template's metadata fails because the type has no name. Instead, the metadata should report the restriction's base type, such as "string".

In the simple-type branch of WSDLParser, a restriction with enumerations becomes a list of one-item arrays. Otherwise the metadata gets a "type" entry built from simpleType.getQName().getLocalPart(). For an anonymous simpleType nested inside an xsd:element, getQName() is probably null, so this call fails. The enumerated path never touches the QName, which is why only the plain-restriction case breaks. The restriction is already in hand, and its base QName (xsd:string, for example) is the most meaningful type to report. So I fall back to restriction.getBase() only when the type's QName is null, and I take the local part of whichever one applies. Named types still report their own name.

I also update the comment that describes the type options so it mentions this fallback. The test declares a "note" element with an inline string restriction and maxLength 200. It pins down that the whole metadata object ends with "type":"string" and is closed correctly.